When I edit a waybill and pick a customer code from the customer-code selection screen, only the code text gets filled in. Nothing else happens: the customer's default collection (代收货款) account is not filled into the card, and the account icon's popup does not list that customer's other accounts. Picking a code from the list picker already does all of this. A code chosen from the selection screen should behave the same way, so that the proxy-payment account matches the chosen customer without the user entering it by hand.

In ChangeYunDanActivity.onActivityResult, the CODE_SMS branch writes the returned "ClientCode" into editTextCustomerCode and then returns. The other path, the list picker, goes through customerCodeItemSelected. That handler works on entries of the form "name code" and probably loads the customer's accounts. It fills the default account into entering_proxy_account and fills accountList for the entering_img_proxy_account popup. The selection screen skips that handler, so the accounts never load. The cheapest fix that keeps both paths the same is to send the returned code through that same handler. I wrap the code as a one-element list, a leading space and then the code, and select index 0. I still need to check that the handler splits on the space and copes with an empty name part. I would rather do this than copy the account-loading logic into onActivityResult, because a copy would drift from the picker's behaviour.

The test fixture has to change as well. Today the loaded waybill JSON already carries "HZPaiFaAuthor":"C001". The test then only waits for getAccountList() to reach size 2, which probably relies on that code being there from the start. I drop that field so the customer code really comes from the selection screen. Then the accounts can only appear if the new path works.

The test should set the 代收 amount and click R.id.click. It should then feed a RESULT_OK intent with ClientCode "C001" back through Robolectric's receiveResult, and wait until entering_proxy_account shows 上海某某贸易公司, the default account. After that it opens the account popup and checks that item 1 is "张三丰 6222000000000002". Selecting that item continues the existing flow, which finishes by saving the changed waybill.